In the service dynamic display helper, the blocks that parse the pre-class preview score and the consolidation exercise score both store the parsed value in a local named `listen_score`. This was probably copied from the listening-score block, and it misleads anyone reading or maintaining the code. Each local should be named for the score it actually holds. Behaviour stays unchanged.

In `ServiceDynamicHelper`, each score section parses a string from `serviceDynamicEntity` with `Integer.valueOf`. It then picks `icon_undo` when the value is at most 5 and `icon_do` otherwise. The pre-class section reads `getPreclass_score()` and the exercise section reads `getExcise_score()`, but both assign the result to a local called `listen_score`. The name probably came from copying the listening block. It compiles, because each local lives in its own try block, but a reader could easily think the wrong field is being checked or edit the wrong block.

I'm renaming the locals to `preclass_score` and `excise_score` to match their getters and the comments beside them (课前预习, 巩固练习). I'm keeping the snake_case style used elsewhere rather than switching to camelCase or extracting a shared helper, to keep this a pure naming fix. The comparison, the image resources, the view IDs and the surrounding try handling all stay the same. No other code depends on these locals. A test, if any, would only confirm that the icon choice at the 5 boundary is unchanged for both sections.